The playback monitor no longer fits how the player controller launches its background work. The other launched blocks, such as the source loader and the channel tasks, are now constructed and started in a common way, but the monitor still needs its own calls and a caller-supplied interval. It also reads player data through unclear accessors and through settings and title properties that have since been renamed. I want the controller to start the monitor like its other blocks, with the kind choosing between following a setting and logging ticks, at a fixed tick interval. The logged values must stay the same.

Today the monitor takes the player controller and an `intervalMs` from its caller, and it offers two entry points. `observe(kind)` builds a `SettingChangeFlow` over `player.settings.state`, drops consecutive equal values and hands the rest to a `SettingChangeCollector`. `run()` loops forever. Each pass waits `intervalMs`, skips the pass when there is no channel or when the status is not loading, playing or retrying, and then logs a line built from the underlying player. That player data is read through names I can't interpret at a glance: `h2()`, `w0`, `Q0()`, `l1()`, `C0()`, `m(...)`, `.f`, `l()`, `c0?.n`, `l0`/`m0` and `.e`. The title comes from `lastTitle`.

The need comes from the surrounding launch shape. `SourceLoader` and the new `ChannelTask` both take an unused `Continuation<*>?` and implement `suspend (CoroutineScope) -> Unit`. `ChannelTask` also takes an integer kind that picks its behaviour. The controller probably launches the monitor the same way, passing the controller, a null completion and a kind. So the monitor should take that shape. Its `invoke` should call `run()` when the kind is 3 and `observe(kind)` otherwise, which covers kinds 0 to 2, one setting each. I'm not keeping `intervalMs` as a constructor argument, because the launch shape has no slot for it. Instead the monitor gets a private companion constant of 30 seconds. I'll say in its doc that this value is a choice I made and not something the code supplies. `observe` and `run` stay public, so any caller that still invokes them directly keeps working.

In the tick loop I'll switch the accessors to the readable player API. The video size becomes `videoSize` with `width` and `height`. The position becomes `currentPosition`, and the timeline becomes `currentTimeline`, using `isEmpty`, `getWindow(currentMediaItemIndex, …)` and `windowStartTimeMs`. The buffered time becomes `totalBufferedDuration`, the audio codec becomes `audioFormat?.sampleMimeType`, and the decoder counters become `videoDecoderCounters`/`audioDecoderCounters` with `renderedOutputBufferCount`. The bare `h2()` calls go away. They look like thread checks, and the public getters probably do that check themselves, though that needs a look. The empty `synchronized` blocks before reading the counters stay, because they are what make writes made under the counter's lock visible. The title also stays the same: the position alone when the timeline is empty, and the window start plus the position when the start is known. The field renames follow the controller: `settings.state` becomes `settings.playerSettings`, and `lastTitle` becomes `label`.

There are edge cases. I'm casting `stateFlow.value` to `PlaybackState2`, which throws if the flow can ever hold a different type, so I need to confirm the flow's declared element. Any kind other than 3 falls into `observe`, so an unexpected kind such as 4 reaches `SettingChangeFlow`. I should check what that flow does with it, because `ChannelTask` rejects unknown kinds explicitly. Cancellation still ends the loop at `delay`. A missing channel and non-logged statuses still skip the tick without logging.

Elsewhere, every place that constructed the monitor with an interval has to move to the new constructor, and I need to make sure the controller exposes `label` and `settings.playerSettings` under those names.

A test should pin the following down. Kind 3 emits nothing before 30 seconds of virtual time and one line after that when the status is playing. A status outside loading, playing and retrying produces no line. The rendered count sums video and audio, so 3000 video plus 1500 audio gives 4500. The title adds the window start only when it is set. For kinds 0 to 2, repeated equal setting values reach the collector only once.